The error-decryption helper in CommonViewModel has misleading naming and stray syntax. The decrypted error is held in a variable called modelList, and the Gson call has redundant parentheses. I want this cleaned up so the code reads clearly, with no change in behaviour.

The helper serializes `resource` with Gson and undoes Gson's escaping of '=' as \u003d, because that escaping breaks the encrypted payload. It then decrypts the result with RNCryptorNative using the key stored under PREFS_ENCRYPTION_KEY, parses it as EmptyDataResponse, and returns its `message`. On any exception it returns "Something went wrong". The variable is named `modelList`, but it holds a single error response, not a list. `(resource)` has an extra pair of parentheses, and the return line ends with a stray semicolon. None of this is a bug, but it makes the code harder to read.

I'll drop the extra parentheses and rename `modelList` to `errorResponse`. I'm keeping the '=' replacement, the key lookup and the fallback string exactly as they are. The same cleanup goes into the request builders, where `encryptedData` becomes `requestJson`, into the misspelled `ercryptedRequestData`, and into the redundant HttpException casts. These are pure renames, so existing tests should pass unchanged. A useful check still pins the two outcomes: a decryptable error body returns its `message`, and malformed input returns the fallback string.